In the hazard analysis screens (the branch analysis list and the closure analysis view), the red-line hazard figure is rendered as "(红线隐患0.0)%", with the percent sign outside the parentheses. The other severity rows show the sign right after the number. The red-line figure should read "(红线隐患0.0%)" so the percentage sits with its value and looks consistent and correct to users.

In SafeAnalysisAdapter's bind code, normal, serious and specialSerious are all formatted as the value followed by "%". The red field is built with the template "(红线隐患${analysis.red})%", which closes the parenthesis before the percent sign. That puts the unit outside the bracketed label. The fix is to move the "%" inside, giving "(红线隐患${analysis.red}%)". I could move the parentheses into the layout or into a string resource instead, but the sibling fields are all inline templates in the adapter. A one-character reorder in the same template is the least disruptive change and keeps the style consistent. The adapter is shared by both modes via the isClose flag, so one edit fixes both the plain analysis page and the closure analysis page.

The existing OrgCreatorJobsTest assertions hard-code the old malformed text in two places. One is after tapping analysisButton and the other is after analysisDetailButton, where the closure analysis shows "全部". Both need to expect "(红线隐患0.0%)" now, or they will fail. These checks pin down a contiguous stretch of the rendered text, including the neighbouring "特别严重\n0.0%" row and the following "第二分公司" block, so they confirm that the red-line label changes while those neighbouring rows stay the same. I should also search for other tests or screenshots that assert the old string, since they would probably need the same update.